On the Recommend tab, collecting or uncollecting a clip does not reliably show what the server reports. The page flips its own collect state rather than following the status the server returns, so the heart and count can drift from the server. The Recommend tab should show the server's collect state.

RecommendViewModel overrides updateDramaCollectStatus(status) and ignores the status. It only fires doClickAction(ClickAction.UPDATE_COLLECT), which lets the Recommend page toggle its own state through RecommendDramaEvent.VideoCollect. A toggle is only right if the page's idea of the current state already matches the server's. If a response arrives twice, or the page started from a stale value, the flip leaves the heart wrong. The status argument is the server's answer, so it should decide the state. I'll drop the override and let the BaseDramaViewModel implementation handle it. I still need to check that the base version applies the status to the state the Recommend page reads. The ClickAction import goes with it.

I need to confirm that no other code counts on UPDATE_COLLECT reaching the Recommend page. If nothing else sends it, the page's VideoCollect handling may become unused and needs a look. A test should start from the Recommend tab's first clip and collect, then uncollect. After each step it should check that the page's collected flag and count match what the server's drama detail returns.